The equality, hash code and string form of PopGraphs have no test coverage, unlike PrecipitationGraphs in GraphsTest. Cover them, and in particular confirm that the same graphs listed in a different order do not compare equal. That keeps the contract from drifting unnoticed.

GraphsTest already checks PrecipitationGraphs for equality, inequality when a field differs, a hash code built as graphs.hashCode() + (max.hashCode() + T0.hashCode() * 31) * 31, and a string like "PrecipitationGraphs(now=..., max=..., graphs=[day])". PopGraphs has no such checks. I expect it to follow the same pattern with only now and graphs, so its hash is probably graphs.hashCode() + T0.hashCode() * 31. Its toString should read "PopGraphs(now=" + T0 + ", graphs=[a, b])". I still need to confirm that against the class itself.

I append these assertions to the existing method rather than write a new test, to match how the other graph types are covered. The interesting edge case is ordering. A list of "a","b" must not equal "b","a", because the graphs are positional rather than a set. I build the lists with new ArrayList<>(List.of(...)) so that equality is value-based and does not depend on sharing the same instance. No production code needs to change.